The course screen cannot list a creator's other campaign courses as related courses. Viewers should see only the public ones, while the creator also sees their own private ones. Users also have no way to add themselves as participants of a course. The service layer needs to support both so the course detail flow can show more from the same creator and let people join a course.

Today CourseService can fetch campaign courses by query, theme, category or organisation. It can fetch a single course and duplicate one. It has no way to ask "campaigns/courses" for one creator's courses, and no participant endpoint. For the creator list I'm adding a separate getCreatorCourses call on the same path. It takes query, onlyPublic, creatorUserId and a cursor, and returns the same PagedEntitiesResponseModel of CourseEntitiesModel, so the repository's paging can reuse mapModelToData. I'm keeping it separate instead of growing the existing search call's parameter list, because the two list different things. onlyPublic is a plain Boolean and is always sent. creatorUserId and the cursor are nullable. With a null cursor the first page loads, and a null cursor in the response ends the list.

For joining, addCourseParticipant posts to "courses/{courseId}/participants/{userId}" and returns Response<Unit>, the same as duplicate, so the repository can log a failure the way duplicateCourse does. A test should check that the query names and path segments match the backend, and that a null cursor ends paging.